The navigator content is wired to opaque helpers (az3, kf0, and WordSuggestionProvider factory calls) that don't resolve to the real libraries. It should use the Play review manager factory, the Compose URI handler local, and the provider's singleton default model, so the navigation graph builds and behaves correctly.

Right now NavGraphLambda remembers a default model from WordSuggestionProvider.createDefaultModel(). It builds zy through az3.a(activity) and reads lg from kf0.o().current. The names az3 and kf0 are unclear, and they point at unnamed placeholders rather than the libraries actually in play. Neighbouring files are to treat zy3 as the Play ReviewManager and lg5 as the Compose UriHandler. So az3 has to be ReviewManagerFactory, with create(activity). The composition local behind lg has to be LocalUriHandler. The provider is reached through its INSTANCE, using getDefaultModel().

I keep the az3 alias on the import so the call site keeps its shape. For kf0 I import LocalUriHandler directly, because an alias would hide what is being read. Both values stay inside remember, so the review manager is still created once per composition position, and the default model is still kept across recompositions. LocalUriHandler.current still comes from where the navigator is placed. ScaffoldLambda has to switch to INSTANCE.createEmptyEntry() in the same way. The listener files take the aliased imports. A test should check that LocalDefaultModel provides the remembered model, and that the handler receives a real ReviewManager and UriHandler.